Opening a PDF from the medical records screen breaks on newer Android versions. Both when opening an existing file and when opening one just saved to Downloads on pre-Android-10 devices, the screen hands the viewer a raw file path. The system rejects that, so the PDF either fails to open or the app crashes. Users should be able to open these documents in an external viewer on every supported Android version. The same fix is wanted on the other PDF screens that open files the same way.

In EMRFragment, two places build an ACTION_VIEW intent for a PDF. One is the branch that opens non-special files with an external app and falls back to the built-in viewer. The other is the pre-Q save path, where the file is written into the public Downloads directory. Both use Uri.fromFile(file), wrap the intent in Intent.createChooser and set only FLAG_ACTIVITY_NO_HISTORY. From Android 7 onward, passing a file:// Uri to another app throws FileUriExposedException. That is why the PDF never opens. The Q-and-up path already gets a content Uri back from saveBytesInDownloadFolder, so it is not affected.

I'll switch both spots to FileProvider.getUriForFile with the authority packageName + ".fileprovider". The receiving app needs read access, so the flags become NO_HISTORY combined with FLAG_GRANT_READ_URI_PERMISSION. setFlags replaces the flags rather than adding to them, so both have to be passed together. The chooser should carry the grant over from the target intent, though that is worth confirming on a device. I'll update the comment above the version check so it no longer talks about a file Uri. PdfRendererBasicFragment does the same thing and gets the same treatment; PdfViewerFragment already sets FLAG_GRANT_READ_URI_PERMISSION, so only its Uri changes.

The manifest probably still needs a provider declared under that exact authority. Its paths resource has to cover both the app's own file location and the external Downloads directory. Otherwise getUriForFile throws IllegalArgumentException, which would just swap one crash for another, so that needs a look. requireContext() throws if the fragment is detached by the time a save callback runs, which is worth keeping in mind. A test should check that the launched intent's data has the content scheme with the expected authority, that the read-grant flag is set, and that on an API 24+ device the PDF actually opens in an external viewer from both paths.